When a user opens the track info dialog for a local audio file or a bundled asset, the artist, album and year are never shown. The app does read the file's tags, but then throws them away, so the dialog only ever shows the description and stream details. Users expect to see the tags their files already carry. The dialog should show artist, album and year from the file whenever tags were read. For streams, or when no tags are available, those sections should stay hidden as they are now.

Right now the file branch of the track info lookup registers an InfoCallback whose onTrackInfo receives a TrackInfo, and then calls showTrackInfo(item, null), which drops that TrackInfo. showTrackInfo clears currentTask, posts to the UI thread, removes the progress dialog and calls setTrackInfo(item, info). setTrackInfo builds the shoutcast text only when info is non-null and is not the shared StreamInfo.empty() instance. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. So the tag read finishes and its result never reaches the dialog fields. That is the whole bug, and the same pattern probably exists in the sibling audio activities too.

My fix is to carry the tags along the existing path. showTrackInfo and setTrackInfo each gain a TrackInfo parameter, and the three fields take tags.artist, tags.album and tags.year when tags is non-null, or "" otherwise. I could store the TrackInfo in a field, the way pendingItem is stored. But the callback already has it in hand, and passing it through the final parameters into the posted Runnable avoids stale state if a later lookup overlaps. Every call site has to change. The stream success callback, the repeated-bad-URL shortcut and the failure handler posted through uiHandler all pass null, so only the tag callback supplies real data.

The tag callback still passes null as the StreamInfo, which setTrackInfo already treats as no stream info, so the shoutcast text stays "". A TrackInfo whose own fields are null is the one edge case I'm unsure of. Whether the dialog preparation copes with a null artist, or only checks for an empty string, still needs a look. If it only checks for empty strings, I would rather default nulls to "". Stream paths keep today's behaviour exactly, because they pass null tags and the fields still come out empty, which keeps those dialog sections hidden.

A test should pin down three cases. A file or asset with artist, album and year tags shows all three in the dialog. A file without tags, or the failure path, leaves those sections hidden. A stream still shows its shoutcast details and no artist, album or year. It is also worth checking that a rotation or re-show after the dialog opens keeps the filled-in values, since they live in the trackInfo fields.